Callers in the jukebox screens reach the same spacing helper under several different names (one for the two-value form, others for the four-side form), and the onboarding card used for the "ways to play" entries, such as the AirPlay tip, has a name that no longer fits what it shows. This makes the screen code harder to read and keeps names drifting apart. Every padding call should go through one consistently named helper, and the card should carry a name that matches its purpose. What renders on screen and the test tags must stay exactly as they are.

Today the AirPlay lead text pads itself with `Spacing.paddingWith(interaction, 6.0f, 0.0f, 2)`. The "No station matches that." line uses `Spacing.paddingCustom(ColorTokens.INSTANCE, 0.0f, 20.0f, 0.0f, 0.0f, 13)`. The live-update notice in the dialog content uses `Spacing.paddingValues` with the same four-side shape. These are one concept under three names. The AirPlay card goes through `OnboardingScreens.featureCard`, but that card describes a way to play, so the name misleads. I want a single overloaded `padding` whose two-value and four-side forms differ only by how many arguments they take. The card becomes `wayCard`.

I could keep the old names as thin aliases that forward to the new one, but that leaves the confusion in place. The point is for readers to see one name. So I rename at the call sites and keep every argument exactly as it is: the floats, and the trailing int (2 or 13), which probably marks which arguments fall back to defaults. The text, colours, the `composer20`/`composer29` arguments, the flag ints and the `startNode`/`endGroup(true)` pairing all stay untouched. I still need to check that the two-float and four-float overloads resolve without ambiguity. The call with the modifier plus two floats and an int must not collide with the modifier plus four floats and an int. They differ in arity, so they should be fine.

Beyond this file, I have to change the dialog content's `LiveUpdateNotice` call and the definitions in `Spacing` and `OnboardingScreens`. I also need to search the project for any remaining callers of the old names. The comments say tests find these lines by the tags "tips.airplayLead" and "radio.nomatch", and the first says its tag text must not change, so I leave both tags as they are. A test should confirm both tags still resolve to their nodes with the same padding as before. It should also check that the AirPlay card still renders its title and body.